Mode 3 of ItemRowRenderer throws "ItemRowRenderer mode 3 is not joined yet" today. This is the mode that draws the download rows in the lists section: a download group or collection with its cover, placeholder and downloads cover, icon and joined text. As a result those rows crash instead of showing. The row body should run for real, so the downloads list renders and responds to clicks.

Right now the mode-3 branch of ItemRowRenderer is a comment block that ends in a throw. Inside it sits a complete body. It casts the scope and index, gets a ComposerImpl2, and picks the cover from the first track's coverUri or another source. It builds two painters, one for the placeholder drawable and one for the downloads cover, then draws the image with a smaller flag word than modes 1 and 2 use. When it should not run, it skips to the group end. The comment above the block lists the types it waited on, such as DownloadGroup, DownloadCollection, DownloadedTrack, AlbumArtResolver and the painter. The lists section probably builds this renderer with byte 3, so the throw is reachable as soon as that section has entries.

I plan to uncomment the body and drop the throw, and not write a new mode. The one fix needed is the painter type: the class these drawables now go through is ImagePlaceholder, not ResourcePainter. I still need to check that the other listed names exist with the signatures the body uses, and that the image call accepts ImagePlaceholder. Modes 2 and 4 stay commented out. A test should render a row whose first track has a coverUri and one that falls back, and check the skip path when the composer says nothing changed.